In the "My editions" library tab, the disk space progress bar is hidden when the device reports no free storage. That part is fine. The problem is that once storage frees up, the bar never comes back while the screen stays open. Users keep seeing a library with no space indicator even though space is available again. The bar should reappear as soon as storage becomes available, and this should be covered by a regression test so it stays fixed.

The library fragment hides `space_view_progress_bar` when the data partition reports zero available blocks. The fix in the fragment or view has to go elsewhere, because this test file is the only code file that changes. Here I only need a test that pins the behaviour down. I want the check to be driven by something the app already posts. `UnlockContentEvent` on the default `EventBus` is a reasonable trigger: the library probably refreshes on it. Whether that refresh re-evaluates disk space and can flip the bar back to visible still needs a look in `LibraryView`.

I simulate storage with `ShadowStatFs.registerStats` against `Environment.getDataDirectory().getPath()`, the path the space check most likely queries. I first register 1000 total blocks with 0 free and 0 available. Then I start `MainActivity` through `ScreenTaps`, tap the `R.string.my_editions` tab, and assert the bar is `View.GONE`. That confirms the starting state rather than assuming it. Next I re-register the same path with 250 free and 250 available, post the event, and idle the main looper, since the subscriber may be delivered on the main thread. Finally I assert `View.VISIBLE` on the same view instance.

I chose re-registering stats mid-test over recreating the activity. Recreating would only prove that initial layout works, not that the bar recovers on a live screen, and the live screen is the actual bug. A second edge case needs care: `ShadowStatFs` state is static. Robolectric resets `ShadowStatFs` between tests, so later tests do not inherit these numbers and no reset is needed in setup.